When a user taps an "activity" push notification, the app should open the activity details screen, and the intent that starts it should carry only the new-task flag. No test covers this path today, so a change to how the push click handler builds its intent could add or drop flags unnoticed. This affects how the details screen joins the existing task and back stack. A regression check is wanted.

The push tests in PushAndNavigationTest already drive Umeng notification clicks through Robolectric and inspect the next started activity; one existing case checks that a push lands on CouponActivity. Nothing covers a message whose key_type is "activity". For that type the handler that UmPushUtils.dealWith registers should probably start TTActivityDetailsActivity with the payload from key_value. I want the test to fix both the target class and the exact intent flags, because an extra flag such as clear-top, or a missing new-task flag when launching from a non-activity context, would change how the screen sits in the task.

The test builds a plain Activity and calls new UmPushUtils(activity).dealWith() so the real click handler gets installed. I am not stubbing it. It then builds a UMessage with key_type "activity" and key_value {"id":"1"} and passes it to PushAgent's notification click handler. The check is an exact equality between getFlags() and Intent.FLAG_ACTIVITY_NEW_TASK, not a bitmask test, so any additional flag fails it. I plan to use the existing opened(activity, Class) helper to fetch the started intent; I should confirm it fails when nothing is launched instead of returning null. The test needs imports for TTActivityDetailsActivity and UmPushUtils, and no production code changes.